Our Robolectric activity tests repeat the same boilerplate everywhere a screen launches another: poll until a started activity shows up, then pop its intent, each time through `shadowOf`. Some tests also keep private copies of this, like `opened` in the main screen test. I want one shared way to wait for and take the next started intent. The tests should read shorter and stop drifting apart.

Several tests currently call `Harness.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then `shadowOf(x).getNextStartedActivity()`. ConsentLinksTest does the same with an `Intent[]` holder, and MainScreenTest has its own `opened` helper. The wait is needed because the launch can happen after async work, for example when the consent link fetches config first. I'll add a helper on `Harness` that waits until an intent is available and then consumes it with `getNextStartedActivity`. Consuming matters: MainScreenTest clicks four rows in a loop and expects a fresh intent each time. Peeking would hand back the first intent again. In NetConfigTest the check becomes `Harness.started(config)`, and the `shadowOf` import goes away.

Several tests also wait before `Harness.next`. AboutTest already calls `Harness.next` without a prior wait, so `next` probably waits on its own, but I still need to check that before dropping those waits. Where a launch is plainly synchronous, like the second consent link once the config is cached, a direct `getNextStartedActivity` is fine. For the tests to pin down: each call returns the intent that was just started, with the expected component and extras. A launch that never happens should fail through `waitFor`'s limit rather than hang.